Base-type checks in Rebinder and the XQuery and CIS type-loading code compare against bare numbers such as 269, 4097 and 4098. Comments are needed just to say what they mean, and they drift easily. These checks should refer to the data types by name so the intent is readable and consistent.

Today Rebinder decides whether a type is a record by checking getBaseType() against 4098 or 4097, then casting to RecordDataType and rebinding it element by element. It also rebinds the schema content type when the base type is 269, casting to XmlDataType. The same literals appear in XQueryModel, XQueryComplexElementNode and CisTypeLoader, sometimes with comments like "269 is the XML base type" explaining them. I want each comparison to use the named constants on DataType: DATA_TYPE_TREE, DATA_TYPE_TABLE and DATA_TYPE_XML, plus the primitive codes in PRIMITIVE_TYPE_MAP.

This is a rename of values only, so behavior must not change. Each constant has to equal the literal it replaces, for example DATA_TYPE_XML to 269 and DATA_TYPE_TABLE to 4097. I should confirm that in DataType rather than assume it. A mismatch would quietly break the casts or the table flattening. The INTERVAL_TYPE_MAP entries are keyed by interval mode, not base type, so they keep their numbers. Existing rebinding and XQuery tests for XML and table types should pass unchanged. A small test pinning the constant values would guard against drift.